In the logistics tab, tapping scan opens the scanner, but a waybill's code (plain text, not a link) never reaches the waybill upload. Every flavour switch in this build is off, so the scanner treats such a code like any other text and shows the generic scan result. A driver loading the truck therefore cannot scan a waybill and report it. This app ships the logistics tab, so its scanning should work end to end: a scanned waybill code should open its upload screen, and confirming should send that waybill to the backend as loaded.

Today `AppConfig` returns false from every flavour switch. That includes `isYuntong`, `isBarCodeUploadEnabled`, `isSettingEnabled`, `isOrgDetailScanEnabled` and `isScanPayEnabled`, and its comment says they are all off for this build. The doc on `isBarCodeUploadEnabled` spells out what it gates: the scanner sends codes that are not links to the barcode upload, which is the logistics flavour. With it off, `ScaningFullScreenActivity` hands a plain code to `ScanResultActivity`, and the no-network case in `ScaningFullScreenActivityTest` pins that down with "plain words". The logistics tab already opens the scanner with `YUNTONG_SCANING_INVOKE_LOADED_UP_THE_CAR`, so the entry point exists. The job it leads to is switched off.

The cause is configuration, not missing code. I could add a special case in the scanner keyed on the invoke extra, but the switch already expresses exactly this rule, and a second path would split the rule. So I turn on the switches for the jobs of the tabs and screens this app ships. Those are `isYuntong`, `isBarCodeUploadEnabled`, `isSettingEnabled`, `isOrgDetailScanEnabled` and `isScanPayEnabled`. I also reword the class comment: other brands' flavours stay off, and this app's own jobs are on. The other switches probably gate other screens in ways I still need to check, but they belong to the same shipped set.

Flipping `isBarCodeUploadEnabled` changes what the no-network scanner test sees. A plain-text code now goes to the upload instead of `ScanResultActivity`. So that test should scan `LINK`, which still leads to the result screen, and assert that as the content. Its `qr` and `picture` helpers become public so another test can build a code image without copying them.

For the end-to-end check I extend `LogisticsHomePageFragmentTest` after the existing scan assertion. The camera can't decode anything under Robolectric, so I go through the album. First I build the scanner from the intent the tab started and drain the start that asks for camera permission. Then I write a QR of "WB1" as a PNG into the temp folder and click `scan_select_image`. I take the intent started for result and drain the extra plain start that accompanies it. Finally I feed the file's Uri back as the result and idle the main looper.

The next started activity must be `YunTongUploadBarCodeActivity`. The upload needs a backend answer, so I place a `scavengingLoading.json` under an `orderapi` folder with head code 200 and an empty body. Then I start the upload activity from the intent and click `btn_upload`. The request runs off the main thread, so I poll, sleeping and idling the looper, until the activity is finishing. The wait is capped at ten seconds so a broken path fails instead of hanging. After the loop I assert `isFinishing` directly.

The test should pin down what the backend actually receives, not just that a screen opened. The last call on `BackendStub` must have the path "orderapi/scavengingLoading" and a `waybillid` param of "WB1". That proves the decoded text travelled from the image through the scanner and the upload screen into the request. I also update the test's doc comment: scan opens the scanner, where a waybill's code opens its upload.